The recorder screen's page contract no longer matches how the screen works. It lists generic setters, dialogs and queries that the presenter does not use. The calls the presenter does make, such as reporting a paused take, moving the play position and learning that the views are gone, are missing from it, so the presenter calls methods the contract does not declare. The in-waveform editing (cutting around the baseline, splitting, undo and redo) and the publish, save-draft and title flows also cannot be driven through it. The contract should describe the screen's real operations.

Right now RecorderPage declares a loose set of screen operations: clicks(), setTitle, setDurationText, setProgress, setControls, currentPosition()/totalDuration()/elapsedMillis() as functions, pageNames() as a function, and dialogs such as askConfirm, showPublishDialog and showSaveDialog. AudioRecorderPresenter, though, calls view.onRecordingPaused(), view.updatePlayPosition(...) and view.destroySignal(). None of these are declared. RecorderIndexView implements RecorderPage and works with save, cancel, undo, edit-position and edit-duration controls. So the contract has drifted away from both sides, and that drift leaves the presenter calling methods the contract does not declare.

I could add the three missing calls and keep the rest of the interface. That would leave a contract full of methods nobody implements in a meaningful way, and it would still offer no way to reach the editing features. I'd rather rewrite RecorderPage around what the recorder screen actually does. That means recording and playback state (setRecording, setRecordService, pausePlayback, stopPlayback, seekEdit, setMaxAmplitude, setPcmFractions), edit mode (setEditMode, startEdit, pauseEdit, showEditScaleTip), the edits at the baseline (deleteSelection, splitAtCursor, undoEdit, redoEdit, setUndoRedoState), the main button and LED, transcoding progress, and the specific confirm, leave, title, cover and more-options dialogs. Read-only values become properties: pageNames, plus posMillis, durMillisIgnoreSkip and skippedDurMillis. The KDoc states that the position and duration include skipped ranges, which callers need to know. closeEvents() replaces destroySignal and is documented to emit once.

The callback shapes need care. showMoreOptions hands back 0 to publish, 1 to upload to the library and 2 to save a draft, and that goes in the KDoc. showLeaveDialog and showTitleDialog take a separate onCancel and a callback with named parameters: a pre-title (and for the title dialog also the new title), the page-name pair, and a Boolean dismiss/failure callback. updateVolume keeps a nullable default. With no argument, the volume follows the waveform under the baseline, and the presenter relies on this during PLAYING. showEditScaleTip returns whether the tip was actually shown. The presenter's player listener gets positions 1000 times finer than milliseconds and divides by 1000 before updatePlayPosition. That division has to stay.

Other code has to follow. In the presenter, onRecordingPaused becomes setRecording(false), updatePlayPosition becomes seekEdit, and destroySignal becomes closeEvents. It also picks up the renamed recorder and model APIs: errorCallback, setMaxDuration, model.recordingFile and model.podcastSingle. The presenter's imports for the launcher and the playback callback will use aliases. Why is unclear to me, and it needs a look. RecorderIndexView will bind saveButton and turn on audioAmpView.setEditable only in edit mode. AudioAmplitudeView gains methods the view can forward to: addMaxAmplitude, updateRecording, split, deleteAtBaseLine, undo, redo and isAtEnd, and reset, which leaves edit mode and drops every split, cut and undo step. PlaylistEditView is also moving toward properties for its page name and dismiss signal, so I'll keep the style consistent.

Edge cases: the recorder can end a take on its own, for example at the maximum duration. Only RECORDING goes back to IDLE, so the page must not assume that every stop means idle. An edit whose data-model call returns false must not invalidate. On close, the player listener is removed, then the recorder stopped, then the player released, in that order.

A test with a fake RecorderPage should pin down several things. A recorder pause leads to setRecording(false). A player position is passed to seekEdit divided by 1000, and only while playing. updateVolume() is called with no argument only in PLAYING. An emission on closeEvents runs the cleanup. On the view side, split, delete, undo and redo should change isAtEnd and the undo/redo state as expected.